The article preview screen still renders content and edit history through older content calls, and those calls no longer match how the rest of the app renders HTML article bodies or where it now keeps an article's edit sections. Previews of the current content and of past edits should render through the same HTML path the other screens use, and should read edits from the article's current data.

In ArticlePreviewActivity, when the article is non-null, the content goes into contentContainer through ContentFactory.addContentViews. That happens for the current content, for the fallback case, and for a chosen edit. Edits are read from article.getEditHistory().getEdits(). Other views, such as InvitePrizeHeader, are moving their rich-text rendering onto ContentFactory.addHtmlContentViews. The edit sections now probably come from article.getDetail().getSections(). I'll switch all three render calls to addHtmlContentViews with the same arguments. I'll read edits from getDetail().getSections(), keeping the null guard on getDetail().

The branching stays as it is. A negative editIndex hides editTime and then runs showFreeTextTip after the views are built, since the tip position depends on those views. A null edit list, or editIndex >= edits.size(), falls back to the current content with the stock name as the time text. Otherwise the edit's time and content are shown.

I still need to check two things: that getDetail() carries the same list the old history did, and that the new renderer fills imageUrls the same way. A test should pin the three editIndex cases and check that the tip still finds its view.